The chat message model spells its sender-ID field "formUserId" instead of "fromUserId". The misspelling is confusing and invites mistakes in any code that reads or writes the sender of a chat message. Rename it everywhere so the name matches its meaning and sits cleanly next to fromName.

ChatMsgInfo holds formUserId, a clear misspelling of "from", sitting right beside fromName. In the in-game surface view, both the local player's message and the one matched in playerArr set formUserId before handing the info to chatPopwin.addChatRecordData. ChatRecordAdapter reads that field to decide which side a message goes on, by comparing it with userId. The field means "sender's ID", so the misspelling is only a naming problem, but it spreads to every call site. I'm renaming the field to fromUserId instead of adding an alias, because a second field would split the data.

Every reader and writer has to change together: the model, the adapter (including its comment about a null sender ID), and both assignment sites here. Any other use of the old name probably still needs a search, because a missed one won't compile. Behavior should stay the same. The field still defaults to an empty string, so the adapter's equals call is unaffected. A test should check that a message sent by the self player lands on the self side of the chat record.